In MainActivity, the flag that decides whether a key press just closes the activity during startup is named as if only the back key mattered. In fact any key does this until onCreate finishes. The name should say so, so readers don't misread how keys are handled.

Right now onKeyDown checks finishOnBack. While it is true, the method calls finish() and returns true for every key code, not only back. The field starts as true and is set to false only after billingMod.init(this) returns in onCreate. If any init step before that throws, the flag stays true and any key still finishes the activity. The comments already say "any key press" and "Any key code", so the code and comments work as intended. Only the name is wrong. It invites someone to "fix" the handler by adding a keyCode == KEYCODE_BACK check, which would change behaviour.

Adding that check to match the name would be the wrong fix, because the startup escape hatch is meant to apply to all keys. So I only rename the field, in its declaration, where onCreate clears it, and where onKeyDown reads it. Behaviour is unchanged. A test could confirm that a non-back key pressed before init completes finishes the activity and is consumed.